The start runner (run with -Dtest=StartRun and a steps file) cannot yet drive several real flows of the app. Storage is unmounted and permissions are never granted, so picture picking and saving fail. The backend starts empty, so lists have nothing to show. A step can only reach the first view with an id, even when that one is hidden or several rows share it. Typing into a compound field does nothing. Rows that have their own click handler ignore item clicks. Some activity results are lost. And the app cannot be closed and reopened from its icon. I want all of these flows to work so I can walk through them by hand.

Today the runner starts the local backend and opens the MAIN/LAUNCHER activity with FLAG_ACTIVITY_NEW_TASK. It then plays type, click, item, back and wait steps against the front screen. Views are looked up with findViewById on the front window's root, then on the top activity. Robolectric's defaults leave external storage unmounted and grant no runtime permissions. Any screen that writes a picture or a cover probably bails out early, with a toast or a permission request the runner never answers. So before launching, I set the storage state to mounted. I also grant exactly the permissions the package's manifest requests, read through getPackageInfo with GET_PERMISSIONS. That way the set follows the manifest and needs no hand-kept list.

An empty backend makes most screens useless to look at. I want an opt-in -Dseed=true that fills it from backend.Seed. Each kind of content there is a public static method with no arguments. I call them by reflection so that adding a new kind needs no change to the runner. getDeclaredMethods gives no stable order, so I sort by name to make seeding repeatable, and I print each name as it runs. Methods that take parameters are skipped rather than guessed at.

Lookup by id is the weakest part. findViewById returns the first match in tree order. With list rows, pager pages or fragments that repeat a layout, that first match is often off screen or hidden. So I collect every view with the id in the front window, then in the top activity's decor view. I keep the ones that are isShown() and have a global visible rect, and an id of the form "name:n" picks the n-th of those, counting from 0. When nothing is visible and n is 0, I still return the first match, so old steps that hit a hidden view behave as before. A nonzero n with too few visible matches gives null and the usual "not found" path. The app's package is still tried before "android".

Two step kinds need small fixes. "type" may name a container, such as a layout wrapping an input. When it does, I search it depth-first for the first EditText and fall back to the group itself. For "item" on an AdapterView, rows whose view carries its own OnClickListener never see performItemClick. So when the child has click listeners I call performClick, and otherwise I keep the item click.

Results are the subtle part. The runner records how each activity was started, but the result only reaches someone when the finishing activity is the resumed one. That path probably hands it to whatever becomes the front. An activity that finishes while it is not in front, for example one that finishes under another it just opened, drops its result. I will remember the activity each one was started from. On removal, if it is not the resumed one and its caller is still on the stack, I deliver the result code and intent to the caller through receiveResult. I leave the resumed case as it is so results are not delivered twice.

Last, a "launch" step reopens the app as the icon would. It reuses the stored launcher intent with FLAG_ACTIVITY_CLEAR_TASK added. How the stack is cleared under that flag in open() still needs a look. The class comment must describe launch, "name:n" and -Dseed. The runner is not a suite test. What the feature tests beside it should pin down is the flows this enables: pictures picked and cropped with storage mounted and permission granted, forms saved, and results coming back to the screen that asked.